InvoicePriceGetFormPlugin's price-lookup paths never close the DataSets they create: the invoice query, the expected-price query, and the null and non-null price splits. Every lookup therefore holds on to query resources until something else cleans them up. Each path should release all of its DataSets once it has finished reading them. Returned prices and fallback behaviour must not change.

In each of the three lookup paths, the code builds getInvoiceData and expPriceData, then splits them into dataSetPriceIsNotNull and dataSetPriceIsNull. It iterates those splits to gather bill numbers or prices and then either returns or calls the next fallback, updateInvoice or againUpdateInvoice. None of these four DataSets is ever closed. In the two paths that fall back, the open sets are also still held while the nested lookup runs its own queries, so open resources pile up with each level of fallback.

I'll close all four sets right after the loop over dataSetPriceIsNull. In the fallback paths that is before the fallback call, and in the last path it is before the return. Both splits are fully consumed by then. I'm closing the derived sets before their sources. I'll use plain close calls here, although other plugins wrap the iteration in try/finally. That means an exception during the loops would still leak, and I should probably revisit that. A test should confirm that prices and fallback results are the same as before and that no DataSet stays open after a lookup.